Several FP tests each set up a mode's IM and fp config files by hand, writing the same inline JSON in slightly different ways. The Mining FP calibration test needs the same setup too. I want one shared way to lay down a mode's FP files, so the copies stop drifting apart.

Right now FPComputeProcessTest's setup gets the IM .cfg path from ModeConfigUtils.getConfigFile, creates its parent directory, and writes a JSON naming alloy_b1.csv as the beam‑1 inverse matrix file. It then writes an fp .cfg whose single beam lists Fe and Ni in allLines. CalHomePanelFPTest does the same thing with Files.writeString and keeps the IM file handle for later use. A new Mining test will need this too, with different elements. Copying the JSON strings a third time invites mismatches, so I'll put it in a test utility, ModeFpFiles.write(mode, elements...), that returns the IM config File.

This test ignores the return value, and that's fine. The helper has to create the parent directory and produce the same content the old inline strings did: the alloy_b1.csv entry and the allLines element list, in the order given. That way existing assertions in both tests keep passing. Whether the Files, StandardCharsets and ModeConfigUtils imports are still used here needs a look, and any that aren't should go.